Pack files lose data when a value contains a colon. A command such as "say Thanks for your purchase: enjoy" or a title such as "vip: gold" is cut short, and a line with nothing after the key, such as "Desc:" or "Time:", does not read back cleanly. The pack editor and the plug-in should both read every value exactly as it was saved. Separately, when one player is queued for purchase confirmation and another player appears earlier in the list, the buyer's confirmation state should be the one set and then cleared.

The pack readers probably split each line on every colon and keep only the second piece. That throws away anything after a second colon, so "say Thanks for your purchase: enjoy" runs as "say Thanks for your purchase". A bare "Desc:" or "Time:" probably leaves no second piece at all and breaks the read, and the editor writes exactly those lines when a pack has an empty description and a timer with no time. The fix is to split only at the first colon and treat whatever follows as the value, even when that is empty. Escaping colons on save would also work, but it would change the file format and make existing files read differently. Both readers, FileManager.ReadFilePack and GUIManager.ReadFilePackGUI, need the same handling, because the editor and the plug-in must agree.

Confirmation is the other concern. With Alex joined and gone before Steve, the lookup that marks or clears the wait-confirm flag may land on the wrong entry in the player list. That would leave Steve's flag set after he confirms, or mark Alex instead. This still needs a look at how the ManagePlayer entry is found for the buying player, so that it matches by player and not by position or online state.

In the tests, I change the sample vip command to include ": enjoy" and assert that the full text runs. A new editor round-trip saves a pack titled "vip: gold" with an empty description and time 0, then checks that both readers return the name, an empty description and 0. For confirmation, I inject my own list through Data.setListePlayer and assert that Steve's entry, the second in the list, waits for confirmation after "buy" and no longer waits after "confirm".